The disk log writer mishandles log rotation. When the log folder cannot be created, it returns the external storage root directory itself as the "log file", so writes go to a directory instead of a file. When there are more than 20 log files, it deletes whichever file the directory listing puts first, not the oldest. It then renames every remaining file by its list position, swapping only the last character of the name. Files get clobbered or misnamed, especially once indexes reach two digits. Rotation should delete the oldest file and shift only the later files of that same day down by one, without overwriting anything.

The rotation code calls getLogFiles on the folder. If the array has more than 20 entries, it deletes files[0] and walks the rest. For each file it strips ".log", drops the last character and appends i - 1. Two things are wrong. The order of the array is whatever the file listing returns, so files[0] is not necessarily the oldest. And the new name comes from the position in the list, not from the file's own index. Files from other dates get renamed too, keeping their own date but taking an index from their list position. An index like 12 loses only its "2", so a_b_12.log can become a_b_14.log or collide with an existing name. The mkdirs failure path is also wrong: it returns the storage root directory, and a writer on that would fail.

For the fallback, I return a real file in the external storage root, named the same way as normal logs: date, application name, index 0, with a ".log" suffix. That keeps one naming scheme everywhere.

For rotation, I sort the array by lastModified with an explicit comparator so files[0] really is the oldest. Sorting by name is the other option the code suggests, but name order breaks for multi-digit indexes and mixes dates badly, so modification time is more reliable. Then I take the prefix of the oldest file's name up to and including its last underscore, and parse the numeric index between that prefix and ".log". A small helper, parseLogIndex, returns -1 when the name does not end in ".log", when there is nothing to parse, or when parsing throws.

While renaming, I only touch files that start with the same prefix and whose index is greater than the oldest's index. Each one gets prefix plus index minus one. Everything else is skipped. If the oldest file's index cannot be parsed, the loop does not run at all, so nothing is renamed by guesswork. Before each rename I check that the target does not already exist, so a rename never overwrites a file. Files are visited in modification-time order, not index order, so a higher index can be reached first while its target is still taken. In that case that rename is skipped rather than forced. A name with no underscore gives an empty prefix, which the parse handles.

Tests should cover several cases. First, that with 21 files the one with the earliest lastModified is the one deleted, whatever its name. Second, that same-prefix files with higher indexes shift down by exactly one, including two-digit indexes such as 12 becoming 11. Third, that files from other dates keep their names. Fourth, that a rename onto an existing name is skipped. Fifth, that the mkdirs failure path yields a ".log" file path, not a directory.